When the saved-articles database is wiped by a destructive migration, clearing the saved-asset cache means blocking the migration thread on a suspending call. Cache clearing should be an ordinary synchronous operation, so the cache is reliably empty once migration finishes.

Right now `onDestructiveMigration` wraps `savedAssetCache.clearAll()` in `runBlocking`. It has to, because `CacheCleaner` declares `clearAll` and `clearUserCache` as `suspend`, while Room's callback is a plain synchronous method. That blocks whatever thread opens the database on a coroutine. It also probably risks stalling if an implementation ever dispatches back to that thread.

Launching the clear in some scope instead would avoid the blocking, but it is fire-and-forget. Cached values could then outlive the rows they belong to after the migration. The clearing work is probably synchronous anyway, for example preference edits, so I'm dropping `suspend` from the interface and calling `clearAll()` directly. That also lets me drop the coroutines import.

The interface change ripples outward. I'm renaming `clearUserCache` to `clearForUser`, so `LowLevelOperations.deleteCache` needs that call updated. `LastUpdatedStore` now extends `CacheCleaner`, so `SavedItemsTimestampStore` must implement both clear methods. Any other implementers still need a look. A test should check that a destructive migration calls `clearAll` exactly once, before `build` returns. It should also check that `deleteCache` calls `clearForUser` with the given user id.